The crash report screen still calls the old string-resource helper and the old error-logging call. The rest of the library is moving to a single resource helper and a single set of logging methods, and this screen has not followed. It should resolve its localized texts the same way as the other screens: the cached strings, the report email address and the formatted subject. Its diagnostic messages should use the same plain-text error logging. Without this it depends on an API that is going away, and the library cannot be built or maintained as one consistent set of utilities.

Right now CrashReportActivity gets its strings through ResourceStrings. The localize path uses ResourceStrings.getCachedString with the key and a fallback. The share intent fills EXTRA_EMAIL from ResourceStrings.getString on "log_appcrash_report_email", with the localized default email as fallback. It builds EXTRA_SUBJECT with ResourceStrings.getFormattedString on "log_appcrash_report_email_subject", passing the formatted subject text and the app name. The diagnostics all go through TinyLog.logError with a format string. These cover the streams base directory, the DESCR check when the description is too short, each attached stream URI when debugEnabled is on, and the copy routines copyFileToFile, copyFileToZip, copyStreamToZipEntry and the stream-to-file copier.

The need comes from the surrounding refactor. Other preference classes now resolve strings through ResourceHelper. CropImagePreference and AboutPreference register their defaults with ResourceHelper.putDefaultString, and CropImagePreference logs through TinyLog's logThrowable, logErrorMessage and logErrorText. This file should match so there is one resource entry point and one naming scheme for logging. I expect ResourceStrings and the bare logError call to no longer be the target API. This file would then stop compiling or drift out of step.

The simplest approach is a straight rename with identical arguments. ResourceHelper.getCachedString, getString and getFormattedString take the same parameters as before: the context, the key, the fallback, and for the formatted one the extra format argument. Because they are assumed equivalent, the lookup and fallback order in localize stays as it is. The key is used when no default exists, then the cached lookup, then the null check. For logging I pick logErrorText rather than logErrorMessage. CropImagePreference uses logErrorText for a plain text message and logErrorMessage for a formatted one with arguments. Every call site here passes a format string plus varargs, so I still need to check that logErrorText formats its arguments as logError did. If it does not, the output would contain raw %s placeholders, and logErrorMessage would be the right choice.

There are edge cases to keep in mind. The email fallback must still be the localized default when "log_appcrash_report_email" is missing. The subject fallback must still be the formatted text built from appName. The DESCR log takes a user-typed description and uses it as an argument, not as the format string, so a percent sign in the description stays harmless either way. The debug-only stream logging keeps its debugEnabled guard.

Beyond this file, every other caller of ResourceStrings and of the old logging name probably needs the same migration. The import must switch from ResourceStrings to ResourceHelper. I also need to confirm that ResourceHelper really exposes getCachedString and getFormattedString with these signatures. AboutPreference uses other ResourceHelper methods, so these two need checking.

A test should check several things. When a resource override exists, the crash report intent carries the configured address and the formatted subject. When it does not, both fall back correctly. localize returns the cached value when there is one and the default otherwise. With debug logging on, the copy and attach paths log their messages with the arguments filled in, not as literal placeholders.